Several methods in the video player presenter have parameter names that do not match what callers actually pass. getVedioPlay, addFavirite and clickVideo take arguments named for a course, page or video id where a book id or a type is expected. Anyone wiring these calls gets the order and meaning wrong. The names should describe the real values.

Today VideoPresenter simply forwards its arguments to the model in the same order. getVedioPlay calls its arguments courseId and page, addFavirite calls its third argument videoId, and clickVideo calls its third argument video_id. The values that probably flow through them are a book id and a type, and the model side is being renamed the same way. So the presenter's names hide what the request carries. That is an easy trap when someone adds a new call site, since every argument is a String and the compiler cannot catch a swapped meaning.

I rename the parameters to bookId and type for getVedioPlay, and to type for the last argument of addFavirite and clickVideo. The forwarding order stays identical, so behaviour does not change. VideoContract.Model gets the same names, so the interface, presenter and model read alike. I still need to check the model implementation and the activity's call sites to confirm they really pass a book id and a type in those positions. A test only needs to pin down that each presenter method passes its arguments to the model unchanged and in order.